Several steps of the IxneLix view model cannot be reached from the Java lambda groups that drive it: completing from the controller, the permission check on resume, releasing audio on stop or pause, retrying the status fetch, and handling the permission-request outcome. These steps either touch private state or sit inside an inline Kotlin lambda, so Java has no way to call them. Each step should be callable from Java as a static entry point that takes the view model, with the permission handling behaving exactly as it does today.

Right now the permission outcome is handled inside an anonymous lambda passed as the third argument of DiagnoState.Pending. If granted is exactly true, it sets isPermissionAlreadyRequested to true before calling onResume(DiagnoState.Resumed), so the resume-time check fails the test rather than asking again. Otherwise, including when granted is null, it clears the flag and completes with TestResultStatus.FAIL(ResultFailReason.PERMISSION_DENIED) and DiagnoState.Failed. The other steps (checkPermission, controller.release(), getStatus, and the four-argument onComplete call) exist only as members. At least checkPermission is private, and the rest probably are too, so a Java class cannot reach them.

Members of the companion object can access the class's private members. So I am adding @JvmStatic functions there, each taking the view model as an explicit parameter. That gives Java a plain static call. The alternative of widening visibility on the members themselves would expose them to every caller. I move the permission-outcome body wholesale into a companion function that uses with(viewModel), so the statements and their order stay identical. The Pending lambda then just forwards `this` and granted. I need to confirm that `this` at that point is the view model and not some other receiver. The two release helpers intentionally do the same thing for stop and for pause. The Java lambda classes that will call these helpers still need checking, to make sure they match the signatures, including the Any return types.

A test should pin the permission paths. With true, the flag is set before onResume and the view model resumes. With false and with null, the flag is cleared and the view model completes with PERMISSION_DENIED in the Failed state. The test should also confirm that completing from the controller passes null and true as the last two arguments.